The generated database implementation for BelgiDatabase depends on unrelated helpers: a task runner from another module builds its lazy DAO holder, and an HTTP-client type-info object keys its type-converter map. The MessageStore should still be created lazily on first request, and converter classes should be keyed by standard Kotlin class references, so the database no longer pulls in unrelated libraries.

Right now `daoLazy` is built with `ResultUtils.lazy(new TaskRunner(1, this))`. It is unclear what that integer-tagged runner actually produces, and the comment only promises that the store comes from the lazy holder on first request. `getRequiredTypeConverterClasses` keys its map with `TypeInfoFactory.of(MessageStore.class)`, which is a ktor `TypeInfo`. Whatever reads that map probably expects a Kotlin class reference, so a `TypeInfo` key likely never matches.

I'll switch to `LazyKt.lazy` with a lambda that constructs `new MessageStore(this)`. That keeps the construction deferred, and the default synchronized mode gives a single instance even under concurrent first access. For the key I'll use `Reflection.getOrCreateKotlinClass(MessageStore.class)`, a `KClass`, and keep `EmptyList.INSTANCE` as its value. The ktor, `TypeInfoFactory`, `ResultUtils` and `TaskRunner` imports go away. I still need to check that `MessageStore` has a constructor taking the database. A test should pin down three things: building the database does not create the store, repeated `getValue` returns the same `MessageStore`, and the converter map has a `KClass` key for `MessageStore` with an empty list.